A single project cannot currently be fetched from the capital planning control panel REST interface as JSON, unlike project inventories and capital plans. Requesting a project by its id should return its details, including its name, so clients and the control panel can show one project.

The test class already checks control panel reads under /rest/cp, such as a project inventory's dependencies and capital plans used as form data. There is no test for reading a single project, and issue 96 asks for that. Since only this test file changes, I assume the GET /rest/cp/project/{id} endpoint either exists already or is being added elsewhere, and that needs a check. My job here is to pin down the contract with a regression test.

I follow the existing pattern. I create a workspace with workspace(admin, "N"), then persist a projecteo through /persist/projecteo with projectCode "PR" plus the workspace id, projectName "Pier", and the workspace reference, and read back projectId. Using the workspace id in the code keeps it unique across tests. The assertion checks that the JSON field is "name", not "projectName". So the control panel exposes its own field naming, which is the part most likely to break and worth fixing in place.